The GraphQL response mappers don't agree on one reader type. They use ResponseReader classes from several local packages, and field arrays are named inconsistently. ObjectListMapper should build against Apollo's own reader interface and the generated field constants, so that conversation list parsing compiles and works with the Apollo runtime.

ObjectListMapper currently imports ResponseReader from app.io. It reads the conversations object through ConversationNodesQuery.Conversations.FIELDS, taking __typename at index 0 with a non-null assertion and then pageInfo. The response mapper that calls it is being moved to Apollo's ResponseFieldMapper, and it will hand this mapper a com.apollographql.apollo.api.internal.ResponseReader through readObject. A mapper typed on the local reader wouldn't fit there. So I'll switch the import to Apollo's interface and read from the generated RESPONSE_FIELDS array. Keeping a local adapter type would leave two reader abstractions in place for no benefit.

The field order and null handling stay as they are: __typename still throws when null, and pageInfo still goes through the same path. The sibling mappers need the same import change. A few of them, such as ListDataMapper and ContactMapper5, use a FIELDS name, and I should check that it really exists on their generated classes. A test should feed a reader with a null __typename and expect a throw, and one with a complete payload and expect the right Conversations.